The NewListdataFrg factory implements an interface with the opaque name gv1. Nobody reading it can tell what contract it fulfils. The wider codebase is moving these factory interfaces to readable names. This class should declare the clear factory contract like its sibling factories, so it stays understandable and consistent.

NewListdataFrg_Factory builds a NewListdataFrg and fills its fields through ActivityProvider instances. Its declared supertype is gv1<NewListdataFrg>, imported from the unnamed package. That name says nothing about the contract. Sibling factories such as EditGenderPresenter_Factory and ProfileViewModel_Factory are switching to Factory from the same package, and NewListdataFrg_MembersInjector is switching from uu1 to MembersInjector. The class comment says the factory mirrors that injector, so both should read the same way.

I am only changing the import and the implements clause to Factory<NewListdataFrg>. The fields, constructor and get() stay as they are. For this to compile, gv1 has to become Factory in the unnamed package, and every other implementer and caller of gv1 has to move with it. I still need to grep for leftover references. There is no behaviour change to test, so a successful build across all modules is the real check.